The contacts tab fragment (ContactMainFragment) no longer fits the rest of the main screens. It still builds its "more" menu with the old uikit CustomPopupWindow. It also refers to binding fields (viewPager, ivSearch, ivMore) that match neither the other main fragments nor the current shared layout. The message fragments and the group display screen already use QMUI popups and the imgHeader1/imgHeader2 header naming. The contacts tab should be brought in line so it builds against the shared layout. Its search button and its dimmed, slightly left-shifted dropdown menu should keep behaving as before.

Right now initView enables sliding on binding.viewPager, sets icons on binding.ivSearch and binding.ivMore, and wires them to openSearch and to popupMenu.show followed by setDimAmount(0.3f). The popup is a CustomPopupWindow built later in showPopupMenu with direction argument 1. It gets an X offset of -10dp via setOffsetX and the menu view via setContentView. MessageFragment, SeparateMessageFragment and ContactMyGroupDisplayActivity already use QMUIPopup plus the imgHeader1/imgHeader2 header, and they are moving to the builder-style calls. This fragment is the one left on the old widget and the old binding names, so it probably no longer compiles against the shared header layout.

The fix is to type popupMenu as QMUIPopup and create it through QMUIPopups.popup(context).preferredDirection(QMUIPopup.DIRECTION_BOTTOM). ContactMyGroupDisplayActivity replaces its old `new QMUIPopup(context, 1)` the same way, which suggests the old "1" meant bottom. The offset becomes offsetX with the same -10dp value, and the content goes in via view(view). I could keep a thin wrapper around CustomPopupWindow, but matching the sibling screens keeps one popup API across the app. The binding references move to vpFragment, imgHeader1 and imgHeader2, the names the sibling screens use. I should still confirm the contact layout really exposes vpFragment with setCanSlide.

One ordering detail: I'll call dimAmount(0.3f) before show(). With the builder API, settings are probably read when the popup is shown, so setting the dim afterwards might not apply on the first tap. The existing assumption stays: the click listener reads popupMenu, which is only assigned in showPopupMenu, called after initView. A tap before that would still hit null. A manual or UI test should check that the search tap opens search, and that the more tap shows the menu below the icon, 10dp to the left, with the background dimmed on the very first tap.